Formulas that contain 3D references to other sheets, single-cell or area, are not handled correctly. The validity check for single-cell 3D reference tokens (codes 0x3A, 0x5A, 0x7A) expects a different data length from the decoder for the same codes. So a well-formed token is either rejected as invalid or cannot be decoded. Also, after decoding, the returned flag reports success only when the sheet resolved to "#REF!" and failure when it resolved to a real sheet. Both checks should agree on the token length, and the result should report real sheet references as resolved.

Two checks disagree about the single-cell 3D reference codes 0x3A, 0x5A and 0x7A. `isValidRefToken` accepts them only when `dataLen == 7`. The decoder below returns null unless `dataLen` equals 7 + 2. The existing comment in the decoder already says this outright: a token that passes one check fails the other.

The decoder is the side that reads the bytes. It reads the extern sheet index at `ptgOffset + 1` and the flags byte at `ptgOffset + 8`, which only fits a 9-byte token. So the validator is the one that is wrong. I'll change it to 9 and leave the area case at 15. The area decoder reads flags at offsets 12 and 14, which fits 15. I'll update both comments so they describe the two checks as agreeing.

The second bug is the return value of both decode branches. Each returns `"#REF!".equals(decoded[1])`, and the comment confirms this means true only for an unresolved sheet. The flag reads as "the reference resolved", so I'll negate it in both the single-cell and area branches. A real sheet name then gives true and "#REF!" gives false.

Before doing this I should still check the callers of this method. If any caller adapted to the inverted meaning, it would now flip. The file's code gives no evidence of that, but it needs checking.

Tests should cover several cases. A 9-byte 0x3A token should pass validation and decode to the right sheet and cell, with absolute flags from the byte at offset 8. A 7-byte token should now fail validation. A 15-byte area token should keep working. For both single-cell and area tokens, the method should return true when the sheet resolves to a real sheet and false when it resolves to "#REF!". All three type codes in each group should behave the same.